The simple command runner always runs its command through su, so anything that doesn't need root still demands root. Commands without root needs should run in an ordinary user shell and report their result the same way: message 0 on success, 1 on failure.

Right now ccc71_simple_su_runner's run() hardcodes "su" in the ccc71_os.exec call. The constructor stores the command and the Handler and starts a low-priority background thread. That leaves no way to reuse the write-command-then-report-0-or-1 flow under a plain shell. Copying the whole runner would duplicate the stream handling. So I'll make the shell a field and pass it into exec. The public two-argument constructor delegates with "su", so existing callers keep their behaviour. A protected three-argument constructor lets a subclass supply "sh", and a small ccc71_simple_runner does exactly that.

The field has to be assigned before the thread starts in the constructor, otherwise run() could see null. That's why shell is set first. A test should check that the default constructor still execs "su" and the subclass execs "sh". Both should send message 0 on success and 1 on failure.